The fan list of a column cannot bind its views. Its pull-to-refresh container and its list field carry a bare @BindView with no view ID, so nothing ties them to the layout. Both fields should bind to their layout views so the paged fan list and refreshing work. Sibling screens have the same gap.

In ColumnFansFragment, ptrFrameLayout (a PtrFrameLayout) and recyclerView (a RecyclerView) are marked with @BindView but pass no resource ID. With no ID, the binder has no view to look up. The fields probably stay null or fail to bind, and then pagingHelper and the pull-refresh handling that uses them break. The fix is to give each annotation its ID: R.id.pull_refresh_container for the refresh frame and R.id.list_view for the list. That needs an import of the module's R class, com.vallenix.android.moment.R.

I could find the views by hand in onCreateView. Passing IDs to the annotation keeps the binding style this class already uses, and the same fix applies across many fragments and activities, such as ColumnArticlesFragment and SearchUsersFragment. Those classes use the same two ID names, plus others like R.id.switcher and R.id.search_bar, so all their layouts should be checked to confirm those IDs exist. A test should inflate the fragment and check that both fields are non-null and are the expected views.